When the dhikr or qiyam strip service is started again while an earlier clip's player still exists, the old MediaPlayer is never released. A second start leaves the previous player holding resources and possibly still playing. Each new start should release whatever player the previous start left behind, and a test should cover this.

Today DhikrService.start clears the previous strip with removeAll() and drops pending dismiss callbacks from the handler, so an old timer cannot close the new strip. The mediaPlayer field, though, is simply overwritten when the next clip is set up. The player from the earlier start, for example the qiyam clip qm_ayah, is never released, and it may still be playing. The fix belongs next to the existing cleanup at the top of start. If mediaPlayer is non-null, I release it inside a try/catch, because release on a player in an odd state should not abort the new strip, and then I null the field. Doing this in start, rather than only in a completion listener or in onDestroy, covers a restart that arrives mid-clip. I will update the comment there to mention the player as well.

For the test, I extend the existing qiyam case. I keep the ServiceController, capture the first MediaPlayer, and check its data source and the log line as before. Then I issue a second startCommand and assert that the shadow of the first player has reached State.END, which is what release produces. That also needs the MediaPlayer import.